The shared test helper that makes a cache picture always makes a 64×64 PNG. The head-photo test needs a 600×800 portrait, so it writes its own file with the image-writing code and imports. Tests should be able to get a picture of any size from the shared helper.

Today Screens.picture(name) writes a 64×64 RGB BufferedImage as a PNG into the application's cache directory and returns the file. PersonalInfoTest's older head-photo test needs a tall portrait so it can check that the crop view shows the whole image. It therefore duplicates the helper inline, with its own ImageIO and BufferedImage imports and a 600×800 image. I want one place that knows how the album or camera leaves a picture, so I'm adding an overload that takes a width and a height. The one-argument version will delegate to it with 64 and 64, which leaves existing callers unchanged.

An overload fits better than a new name or changing the existing signature. Nothing else has to be touched. The file still lands in the same cache directory under the given name.

Next, PersonalInfoTest calls Screens.picture("portrait.png", 600, 800), and its java.awt and javax.imageio imports go. That test still pins down that the whole portrait is shown.